The lambdas in the local top tab (ShowLoginScreen and its siblings) use names that are unclear and don't match the real libraries. Examples are the binding import from app.databinding, the "ib.Function1" override note, the activity type androidx.fragment.app.j_2, and fragment calls such as k() and c0(). The code is hard to read and doesn't line up with the app's actual binding package or the standard Fragment API. These references should be the real, readable names, with the same behaviour.

Today ShowLoginScreen hides the loading view through the fragment's binding and then asks the fragment for its host through k(), typed as androidx.fragment.app.j_2. If a host exists, it builds a LoginActivity intent with flags 603979776, which a comment says means CLEAR_TOP plus SINGLE_TOP, and passes it to c0(). None of those names mean anything to a reader. The binding class is also imported from app.databinding, while the app's R class lives under com.Belnetro.Regionpay. So I'm pointing the FragmentLocalTopTabBinding import at com.Belnetro.Regionpay.databinding. I'm also using FragmentActivity with getActivity(), calling startActivity(intent), and noting kotlin.jvm.functions.Function1 as the overridden interface.

This is a rename only, so the flow stays as it is. The loading view is still hidden, nothing launches when there is no activity, and the missing-binding path is untouched. The sibling lambdas need the same import and override-note fix. StartLoginScreenAfterSuccess needs the same activity and start calls. MyPageStatusObserver needs getActivity(), getString() and the call that becomes startMainActivity(). The fragment itself probably needs checking so those members exist under these names. A test should confirm that the intent targets LoginActivity with unchanged flags, and that nothing launches when the fragment is detached.